The rewarded-video loader no longer builds. It still calls the SDK-init check and the can-load check in their old forms, but those shared helpers now have a different shape. It should work with the current helpers, the same way the other ad loaders do, and behave exactly as before.

`loadRewardAd` calls `checkSDKInit(adName, adListener)` as a free two-argument function. The helper is now an extension on String that takes only the listener and uses the receiver as the ad name in its log, toast and error messages. The call to `checkCanLoadAdByTag` already passes `ignoreIntervalTime` and `intervalTime`, but it still names the ad through an `adName` argument. The flow and full-screen callers show that this parameter is now `logTag`. So the fix is to call `"激励视频".checkSDKInit(adListener)` through `adName` and to pass `logTag = adName`.

I could add a compatibility overload that keeps the old call form. I won't, because that leaves two ways to call each helper; every other loader moves to the single form instead. Nothing else in the function changes: the "LoadReward" default tag, the 180 fallback for the interval and the callback all stay as they are.

A test should check that when the SDK is not initialised, the listener's `onAdLoadError` receives a message that contains 激励视频 and nothing further loads.